Repeated scans in ScanDevice leak background work and can corrupt the device list. Every call to start a scan creates a new RSSI timer and a new executor, and the old ones are never stopped. Stopping a scan leaves the timer running too. The scan callback, the periodic RSSI pass and the calls that clear the list all touch the shared device map from different threads with no coordination. This can cause concurrent-modification failures or stale entries. After this work, starting and stopping scans any number of times should leave exactly one timer and one executor active at most, with none left after a stop. The device map should stay consistent under concurrent access.

Right now startScan registers the callback, builds a fresh executor through getExecutorService, starts the LE scan if a scanner exists, and then makes a local Timer that runs RSSITimerTask after 1 s and then every 1.5 s. Because the Timer is a local, nothing can ever cancel it. The scan-stop path leaves it running, and a second startScan stacks another timer on top. The previous executorService reference is also overwritten without a shutdown, so its threads stay alive. The device map, a LinkedHashMap, is read and written by the runnable the callback dispatches, iterated by the RSSI timer thread, and cleared by clearDeviceList and the stop path, all with no coordination between them. Iterating hashMap.entrySet() while another thread inserts or clears is the likely source of ConcurrentModificationException and lost updates.

My plan is to promote the timer to a field. I cancel any existing one before scheduling a new one in startScan, and I cancel and null it in the stop path after the scanner is stopped. Before replacing executorService I shut down the old one. For the map, I use the ScanDevice instance as the single lock. The body of the callback runnable and the RSSI task wrap their work in synchronized (ScanDevice.this), clearDeviceList becomes synchronized, and the clear inside the stop path takes synchronized (this). I could swap in a ConcurrentHashMap, but that would lose insertion order. It also would not make the read-modify-write in the runnable atomic, since it checks containsKey, then gets and mutates the model. One monitor covers both problems.

Edge cases: shutting down the old executor only stops new submissions. Tasks already queued still run, and because they take the same lock they stay consistent. A stale result may still get through after a restart, which seems acceptable. If stop runs before any start, timer is null, and the null checks handle that. The timer callback runs decodeScan-related work and listener calls while holding the lock. That is fine as long as those listeners do not call back into ScanDevice from another thread and block. Probably worth checking what scanInterface implementations do.

Tests should start a scan twice and then stop, and check that no RSSI task fires afterward. They should also confirm that calling clearDeviceList while callbacks and the timer are running never throws and leaves the map empty.